Case 17 of the DispatchRunnable switch hands an adapter to the AppStoreFragment's recyclerView by casting the payload to a project-specific adapter type, ItemAdapter. Adapters elsewhere are now typed against the standard RecyclerView adapter API. The dispatcher should accept any RecyclerView adapter here, so that it stays consistent with that API and does not depend on one concrete adapter class.

Right now case 17 in run() casts the target to AppStoreFragment and calls recyclerView.setAdapter with the payload cast to ItemAdapter, which is imported from the widget package. Adapter classes such as SeriesEpisodeAdapter and CategoryListAdapter now extend RecyclerView.Adapter and use the standard method names. Helpers like CategoryLockListener hold RecyclerView.Adapter and RecyclerView.ViewHolder. So the narrow ItemAdapter cast is the odd one out. setAdapter takes a RecyclerView.Adapter anyway. Casting to the base type is all the call needs, and it stops whatever adapter the fragment builds from failing the cast just because it is not an ItemAdapter.

I'll import androidx.recyclerview.widget.RecyclerView and drop the widget.ItemAdapter import, since nothing else in this class probably uses it. I still need to check that. I'm not changing the other cases. Case 18 and the rest keep their casts. Whether ItemAdapter itself should go is a separate question. I need to check its remaining users before touching it. A test should post case 17 with a plain RecyclerView.Adapter subclass as payload and an AppStoreFragment target, and assert that the fragment's recyclerView ends up holding exactly that adapter with no ClassCastException.